The assisted factory for PlaidPayoutViewModel declares its ServerUiService, PayoutsRepository and remote-config holders using unclear type names, and the remote config is also referenced by an opaque name. This makes the dependency wiring hard to read and check. It should use the standard injection provider type and the real Firebase remote config class, consistent with the neighbouring factories.

Right now the factory stores three holders typed as a<ServerUiService>, a<PayoutsRepository> and a<f_2>, imported from n.a.a and com.google.firebase.remoteconfig.f_2. Its comment says the holders are read again at every create call, so these are provider-style objects. I want to keep that per-call lookup and only make the types explicit. I will swap the imports to javax.inject.Provider and FirebaseRemoteConfig, then retype the three fields and the constructor parameters to match. The constructor still just stores the three holders, so runtime behaviour should not change. The create method probably calls get() on each holder, and Provider offers that same method. I still need to check that PlaidPayoutViewModel.Factory and the view model constructor accept FirebaseRemoteConfig.

This cannot be done in this file alone. PlaidPayoutViewModel_AssistedFactory_Factory passes its own holders directly into this constructor, so its field and parameter types have to become Provider as well, and it should implement dagger.internal.Factory. AccountCategoryManager_Factory and PayoutsRepository_Factory follow the same pattern and change alongside it. A test should confirm that the project compiles and that the injection graph still builds. It should also confirm that create returns a view model built from the holders' current values.